The test helper that picks the current shop from the Other tab's shop selector exists as two identical private copies, one in OfferTest and one in CartTest. This duplication means any fix to the flow, such as pausing the Choreographer for the forever-animating invite banner, must be made twice and can drift. One shared helper is wanted that both tests use.

OfferTest has a private extension on ActivityScenario<MainActivity> called pickShop. It pauses ShadowChoreographer, selects nav_item_other on the bottom navigation, waits for the CITY text and clicks it, waits for the shop name and clicks it, then waits until destination() is otherFragment. In a finally block it unpauses the Choreographer. CartTest carries a word-for-word copy. The Screens object already holds the helpers this flow calls, such as waitForText, click, waitUntil and destination, so that is where the shared version belongs. OfferTest then only needs to import Screens.pickShop.

Inside Screens, the test's app field is not available. The CITY string therefore has to come from the application context. Screens also needs the ShadowChoreographer and BottomNavigationView imports, and OfferTest drops its ShadowChoreographer import. The pause has to stay in try/finally so a failed wait does not leave frames frozen for later steps. Behaviour should not change, so the existing OfferTest and CartTest cases that pick a shop are the check. They should keep passing with no new test needed.